New players hear no chime when the welcome sequence plays. They see the "Shores of Zenribex" title and subtitle and then the chat lines, but the amethyst chime, meant at volume 0.65 and pitch 0.85, never reaches them. The chime should play for the arriving player alone, with that volume and pitch, between the titles and the flavour message.

In the welcome code in StorageCommands, the packets go out in a fixed order. First come the title animation, the subtitle and the title. Then player.playSound(SoundEvents.AMETHYST_BLOCK_CHIME, 0.65F, 0.85F) runs, followed by two system messages. On the server, playSound on a player broadcasts to nearby players but skips the player itself, on the assumption that the client already played it locally. So the one person the chime is for never gets a sound packet. playNotifySound sends the sound directly to that player's connection. It also needs an explicit source, so I pass SoundSource.PLAYERS and add that import. Broadcasting through the level would wrongly let bystanders hear one person's welcome.

The test should check that the fourth packet sent is a ClientboundSoundPacket. It should pin down the sound event and also the 0.65 volume and 0.85 pitch, since the comment promises those values. It must also confirm the packet lands at position 3, so the titles stay before it and both chat lines after. Comparing one list of sound, volume and pitch keeps that check to a single assertion.